The text lambda class that composable code passes around for rendering text implements a project-local content interface rather than the standard Kotlin two-argument function type. Sibling lambda hosts are moving to the standard Kotlin function types, so this one no longer fits where a plain Kotlin function of composer and change flags is expected. It should be usable as an ordinary two-argument Kotlin function, and its calls to the text, flag-update and similar helpers should go to the current helpers. Every kind must render exactly as it does today, with the same skipping behaviour and the same flag values.

Right now TextLambda implements ComposableContent. It holds a `text` string and a `kind` byte, and its invoke switches on kind. Kinds 0, 1 and 4 and the default branch cast `p` to Composer and `changed` to Integer, then call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns true they call TextComposables.text with the text, a long run of null, zero and false defaults, the composer and the mask 262142. Otherwise they call `composer.skipToGroupEnd()` so the composer stays in step with the earlier composition. Kind 2 calls FlowBuilders.headerText with `IntCompat.updateChangedFlags(1)`. Kind 3 calls CoroutineUtils.labelText with `updateChangedFlags(7)`. The iconText case also uses 7. All of them return `unit`.

The need comes from the contract, not from the logic. The other lambda hosts, ScreenLambda, ComposeLambdaHost and ComposeRouteHandler, now implement Kotlin's Function3 and expose `invoke`. A two-argument content lambda that still implements ComposableContent will not fit wherever callers expect a Kotlin function of composer and flags. So TextLambda should implement `kotlin.jvm.functions.Function2`, and `kotlin.Unit` should be imported so the returned unit value is the standard Kotlin one. Its invoke already takes two Object parameters and returns an Object, so the signature probably lines up with Function2 without reshaping the body.

The helper calls also need to move to their current homes. Text rendering goes to TextRenderer.render with the identical argument list, and the changed-flags helper goes to ComposeFlags.updateChangedFlags. I want to keep every argument byte-for-byte, including the 262142 default mask and the 1 versus 7 flag values, because the comment on kind 3 says those flags are not interchangeable with kind 2. I could collapse the four identical text-rendering branches into one shared path. I won't: that would restructure the kind dispatch while the contract is changing, and a lambda host that keeps one branch per kind matches how the sibling classes are laid out.

There are edge cases to keep in mind. `(Integer) changed` still unboxes, so a null flags value throws, exactly as now. In the header, label and icon branches the `getClass()` call on the flags stays as it is. The skip condition `(flags & 3) != 2` has to stay exact: flags of 2 with bit 0 clear must skip. Other places still need checking. That includes any call site that passes a TextLambda where a ComposableContent is expected, any code that casts to that interface, and whether ComposableContent has other implementers or can be retired. Whether headerText, labelText and iconText moved as well still needs a look. As written they keep their names.

A test should invoke TextLambda through the Function2 interface for each kind with a fake composer. For the text kinds it should check that flags that make shouldExecute return false lead to skipToGroupEnd and no render. Flags that make it return true should lead to one render carrying the text and 262142. It should also pin that kind 2 passes the updated value of 1 and kind 3 and the icon kind pass the updated value of 7. Every branch should return Kotlin's Unit instance.